Two screens, the DHCP snooping config activity and the home-scenario switch detail activity, each compute the switch interface count with their own copy of the same inline expression. That expression skips the blank padding slot of an odd last row. Both screens should keep showing the same count, but from a single shared definition, so the two cannot drift apart.

Right now DhcpSnoopingConfigActivity loops over stackingLswList and adds, for each switch, a sumOf over lswPortStatusItemViewList. For every row it counts row.up and row.down whose interfaceName is not empty. HomeScenarioLswDetailActivity does the identical thing inline. The comments next to both explain the point: a row holds two ports and the padding slot of an odd last row has an empty name, so 5 interfaces make 3 rows but count as 5. Having this rule written twice means a fix in one place could miss the other.

I'll move the expression into an extension function, portCount, on List<LswPortStatusItemViewModel>. It goes in the file that defines that view model, and I'll document the padding rule there. Both activities then import it and call it on each switch's list. A member on LswPortStatusViewModel is a probable alternative, but an extension on the list matches how both call sites already use it. A test should pin down that an odd count such as 5 gives 5, not 6, that an even count is exact, and that an empty list gives 0.